The rename handler in the downloads list stores the text the user types in a local variable called `value`. The name says nothing about what the string holds, and the same kind of vague or one-letter name shows up across the app's fragments and backup code. Readers have to trace each use to work out what it means. I want these locals renamed to say what they hold, with no change in behaviour.

Inside the RENAME button's onClick, `value` holds the trimmed-free text from renameText. That string is checked for emptiness and then joined to basePath and subDirectory with ".pdf" to build the target File. It is also written into fileNames at the row's position. I'll rename it to `newName` at all three uses: the empty check, the `to` path and the fileNames update. The variable is local and final inside the anonymous listener, so nothing outside it can see the name. No other file needs to follow this rename.

The logic stays exactly as it is. An empty name still only hides the keyboard, scrolls and shows a message. ".pdf" is still appended whatever the old extension was, and the row's date and size are still not refreshed. Those are separate matters, and mixing them into a naming pass would make the intent harder to read. The same treatment goes to the other vague locals and parameters I'm cleaning up, such as the spinner callbacks' `i` and `l` and the buffer count `l` in the backup copy. No test should be needed beyond confirming that the build compiles and a rename still produces "<name>.pdf".